Session descriptions in the app come through garbled. Every double quote inside a description is stripped, so any quoted wording in it is lost. Any backslash escapes in the JSON text are probably stored as-is rather than as the characters they stand for. A JSON null probably turns into the literal word null. Descriptions should be saved exactly as the server sends them, as the presentation tasks now do.

In SessionAsyncTask, sessionDesc is read with obj.get("sessionDesc").toString(). That gives back the JSON text form of the value, and every double quote is then removed with replace("\"", "") before the Session is built. This approach removes the surrounding quotes, but it also removes any quotes inside the description. It also probably leaves JSON escapes such as \n or \" in their escaped form. For a JSON null it probably yields the word null rather than an empty string.

The agenda and paper tasks now go through MiscUtils.text, which by the agenda comment gives plain text and "" for a JSON null. I'll use the same helper for sessionDesc so descriptions are handled the same way. I'll pass its result straight to Session without the quote stripping. I'm changing only the description here. The ids, times and room keep the old toString-and-strip path. categoryId keeps its capitalised "CategoryId" key, which must match the server.

A test should pin down that a description containing quotes keeps them. It should also check that escaped characters come out unescaped and that a null description is stored as an empty string.